In ChooseCountryActivity, and in the other screens built the same way, some names are hard to read. The lazily built adapter is held in a field called adapter$delegate, and the back-button callback runs its work through a method called invoke2. The code should say what these things are, so the next person can follow it. Nothing the screen does should change.

The activity keeps a Lazy in adapter$delegate. The constructor fills it from an AdapterFactory that builds a ChooseCountryAdapter with a PickCountryAction. getAdapter() reads it back with a cast from getValue(). The back handler's invoke() calls invoke2(), which finishes the activity, and then returns Unit.INSTANCE. Neither name explains anything. The dollar sign in a field name is legal but reads as noise. invoke2 says nothing about what the method does.

I'll rename the field to adapter and the helper to invokeAction. I'll leave the Lambda/Function0 class layout alone, because changing it is outside this cleanup. A field named adapter sits next to the method getAdapter(). That is fine in Java, and every access goes through getAdapter(), so the Lazy still builds on first use. invokeAction is public final on a local class, so nothing outside that class can reach it. Only the call inside invoke() has to follow the rename.

BlockActivity gets the same renames, and CallHistoryActivity gets the invokeAction rename, so the screens stay consistent. No unit test seems worth adding. A build plus a quick check that picking a country and pressing back still close the screen should be enough.